In WithdrawSheet, the LocalContext value is held in a variable called `vibe`, which suggests it is a vibrator or haptic object rather than an Android Context. Rename it to a clear name so readers aren't misled, in line with the naming cleanup going on across the app.

Today WithdrawSheet reads LocalContext.current into a local named `vibe`. Its only use is passing it to BivrHaptics.onboardingTransition when Send is tapped. The comment above it already explains that the context is used only for haptic feedback, so the name adds nothing. It also hides what the value is: a reader could take `vibe` for a Vibrator or some haptic handle. The conventional Compose name is `context`, and I'm choosing that over something haptic-specific like `hapticContext`. The comment already covers the purpose, and a plain name keeps the variable usable if the context is later needed for something else.

The value and its one call site are the only things that change, and behaviour stays identical. This fits the wider renames elsewhere (`loading` to `loadJob`, `rot` to `spinTransition`, `haptic` to `onConfirmClick`). No new test is needed; compiling and the existing UI checks cover it.